The app keeps its session token in a shared static field whose name says it holds the current title. Every upload path reads it to send the "token" request header and overwrites it with the reply's "token" header, and sign-out and failures clear it. Anyone reading this code is led to think a screen title is being sent to the server, or cleared on navigation, when it is really the session credential. The field should carry a name that says what it holds. Behaviour, request headers and existing tests should stay exactly as they are.

Today BetterThink declares a public static String named currentTitle, and its own comment already says it is the session token, sent as the request header "token" and replaced by the reply's "token" header. In this uploading service it is refreshed through CommonUtil.getToken before the SubmitTestJson request and added as the "token" header. It is then overwritten with response.header("token"), and reset to "" on a JSONException, on an exception around the call, and in the outer catch. PhotoUploader and BackgroundSheetUploading follow the same pattern. PreferenceHelper.logout clears it, TestUploadMiddle clears it when home is pressed, and the test base class ServerTest resets it before each test.

The only problem is the name. Nothing in how the value flows is wrong for this task. A reader sees a "title" going into an auth header and being wiped on navigation, which invites mistakes. I am renaming the field to sessionToken and changing nothing else. I could wrap it in getters and setters, or move it into PreferenceHelper next to the other per-user state. Either would change how callers touch it and mix a behaviour change into what should be a pure rename. I would rather keep it mechanical so every reference reads the same as before with the new name. The comment in TestUploadMiddle that speaks of clearing "the shared title" still needs a look, since it will read oddly against the new name.

Because the field is public and static, every reference in the project must move at once. That covers the uploaders, logout, the activity, and the tests ApiTaskTest and ServerTest. Other classes probably use it too, ApiTask likely among them, so I will search the whole project rather than trust a partial list. Any reference I miss will fail to compile.

No new test is needed for a rename. The existing suite, including signedInReplyWithAnotherSessionsTokenIsRefused, which plants another session's key in the field, should pass unchanged once the tests use the new name. Those tests should keep pinning that the header sent is the stored value, that the reply's header replaces it, and that logout and failures leave it empty.